The sprite drawing code and its tests pass bare integer literals where the MIDP API defines named constants. Calls to drawFrame use 0 for the transform, and drawImage and drawRegion calls use 20 for the anchor. Anyone reading the code has to know that 0 means "no transform" and that 20 is the top-left anchor. I want these call sites in the sheet code, the MIDlet and the SpriteSheet tests to use the standard MIDP constants, so their intent is clear on sight. Rendering should stay exactly as it is.

SpriteSheet.drawFrame takes a transform argument. When it equals 0, drawFrame blits the cached frame with drawImage and anchor 20. Otherwise it calls drawRegion over the full currentWidth by currentHeight area with that transform and the same anchor 20. The Game canvas draws the two sheet images with anchor 20 and draws each sprite frame with transform 0. The tests also call drawFrame with a literal 0 in several places: the ring-slot eviction test, the palette-selection test with two sheets, and the test that selects palette -1. The code is correct, but these literals hide what they mean. Sprite.TRANS_NONE is the MIDP constant for 0, and Graphics.TOP | Graphics.LEFT is what 20 encodes.

The fix is to use the named constants. That means importing javax.microedition.lcdui.game.Sprite in SpriteSheet and in Game, and using Sprite.TRANS_NONE in the transform comparison and at every call site. I'll write the anchor as Graphics.TOP | Graphics.LEFT rather than adding a project-local ANCHOR constant. The API already provides the vocabulary, and a local alias would just be another name to learn. The values are the same, so the choice between drawImage and drawRegion doesn't change and the output should be identical.

In the test class, I only need to replace the drawFrame transform literals. It probably needs a Sprite import too, which I'll confirm when I edit it. The tests don't need new assertions, because the existing pixel checks already cover the behaviour: RED and GREEN at fixed coordinates, WHITE after palette -1, and the cacheSlots and imageCache contents. If those still pass after the switch, that confirms the constants mean what the literals did. The drawRegion branch for non-zero transforms keeps its logic as it is.